Web pages in the app currently get the app's JavaScript bridge no matter where they come from. If another app hands us a link to some other site, or a shop page links out, that page opens inside our WebView with full bridge access. This happens both in the web screen and in the album page. A page can also use the bridge's value lookup to read any of the app's own stored settings, such as the logged-in user's data. Only the shop's own pages should open inside the app, other sites should go to the browser, and a page should read back only values it saved itself.

Today the web screen takes whatever URL arrives, including one handed over through the shop:// link with a url parameter, and loads it straight into the WebView that carries the "app" bridge. Its WebViewClient answers every link with view.loadUrl, so a shop page that links to another site carries the bridge over to that site. The album page's client seems to come from the shared WebVewUtils setup, and it does the same. The bridge's save and getValue write and read SpUtils under the raw key, so a page can ask for sp_user_json and get the app's user record back.

I'll add a check on the host: the page must use https, and its host must equal one of the shop's own domains or be a subdomain of one. Pages that pass stay in the WebView. Anything else goes to the browser through an ACTION_VIEW intent, and only if some app can handle it. When the URL arrives through the intent, the activity also finishes. I prefer an allowlist to trying to block bad hosts, because the shop's domains are few and known. Sending links out to the browser is better than dropping them, because a user tapping a link outside the shop still expects it to open. For storage, I'll prefix the page's keys before they reach SpUtils, so the page's values sit in their own space without another preferences file. The catch is that anything a page saved under the bare key before this change won't be found anymore. That is probably acceptable for page state, but I still want to check what pages store.

Edge cases matter here. An http page, a host with no value, or a lookalike host such as one ending in the domain without the dot must all be rejected, which is why the check requires an exact match or a match on "." plus the domain. Host case shouldn't matter. Under Robolectric no browser resolves, so the browser call does nothing, and the test can see the effect only as "nothing new loaded".

The test should pin down four things. An activity started from the shop:// link with another site's URL is finishing and loaded nothing. On a shop page, overriding a link to another site leaves the last loaded URL unchanged (the page with ?userId=u1), while a link to the shop's own page loads. A value saved through the bridge comes back through getValue, and asking for sp_user_json returns an empty string. In the album test, a link out of the album page must leave its getShareResource URL as the last loaded one.